The payment recommendation test (J41) covers only the Recommend path from a payment request's Actions menu. The other action on the same row, Ancillary charges details, has no coverage. That action should open the trip's ancillary charges so the recommender can look at them without acting on them. The charges must be listed, and the remarks field and the Approve and Decline controls must not appear, because this screen is for reading only. A test should pin that down, including the query sent to the server. Then a later change cannot quietly turn the screen into an approval screen or break the data it shows.

The test class for the approvals dashboard sets up an ApprovalsStart, seeds the list of payment requests waiting for a recommendation (request status 3), opens payment_layout, and drives Actions ▸ Recommend. It then checks the EditPaymentApproval query and the success message. The row's Actions dialog also offers Ancillary charges details, and nothing exercises it. That item probably reuses the ancillary charges screen that elsewhere lets a user enter remarks and approve or decline. So the thing most worth pinning is that, when it is opened from a recommendation, those controls are absent.

I'll add a second test next to the Recommend one rather than a separate class, because it shares the same start and seeding style. I'll seed one request, 3301, for trip 606, plus a response for getAncillaryChargebyTripandTenantID holding a single Loading charge of 1500. I'll tap control_first on the row, then ancillary_charges_details_layout inside the dialog's decor view, and pick up the launched activity with AppStart.next. That needs an import of AppStart itself, next to the static helpers. The new absence checks need assertNull.

The test should pin down three things. The first is the exact query sent: TripID=606&TenantID=2&FromPage=2&RequestID=3301. FromPage=2 is probably what tells the server and the screen which caller this is, so a change to it would matter. The second is that the charge's type, Loading, appears in the screen's texts, so the data actually renders. The third is that find returns null for remarks_ancillary, approve and decline. Checking for absence rather than invisibility follows how the password-flow tests assert that a step's fields are not on screen. I should confirm that find only returns views that are actually shown; if hidden views still count, these asserts would fail even when the screen behaves correctly.

Edge cases are limited here. One request and one charge are enough to show the path, and I'm not testing an empty charges list. If the charge values come as strings ("1500"), the seed should match that shape. The class comment should also say that Ancillary charges details is read-only, with no remarks, approve or decline, so that the description matches what the tests now cover.